On Android 10 and later, even an app granted READ_PHONE_STATE is refused the telephony device id, and the refusal is a SecurityException. Today that exception escapes device-id lookup instead of falling through to the other sources. A phone that refuses its device id should still yield a usable "ANDROID-" uid, so the app keeps identifying itself.

When READ_PHONE_STATE is held, the device-id lookup in SettingsService asks the TelephonyManager for getDeviceId() without any guard. From Android 10 on, only privileged apps may read it, so the call throws a SecurityException and the whole lookup fails. I'll wrap just that call and swallow the SecurityException so deviceId stays unset and the next source is tried. Checking the SDK level instead would miss devices that refuse for other reasons, and the exception is the real signal. While here, I'll also stop the reflection failure on SystemProperties from doing `break lookup`. That way a failed reflective read still falls back to Build.SERIAL or the Android ID rather than giving up, and I'll update its comments to say so.

The test should grant READ_PHONE_STATE through the shadow application. It should then make the shadow TelephonyManager refuse with setReadPhoneStatePermission(false), so getDeviceId throws. Finally it asserts that getDeviceId from a SettingsService built on ITakDatabase's instance returns a string starting with "ANDROID-".